When a scheduled subscription retry fires, the attempt resets the retry backoff and cancels the very task that is running it. Because of this, retries never back off progressively, and a retry can interrupt itself. Scheduled retries should keep their backoff progression and run to completion. A direct subscription call should still clear any pending retries first.

Today `trySubscription` always calls `subscriptionBackoff.reset()` and `subscriptionTask.cancel(true)` before its checks. That is right for a fresh call from elsewhere: pending retries get dropped, so an attempt that is then cancelled leaves nothing scheduled. But `SubscriptionTask.run()` calls the same `trySubscription()`. So every retry wipes the backoff state, which means the next delay probably starts over instead of growing. It also cancels, with interruption, the task it is running inside. I don't want to split the function or add a parameter, because `trySubscription(module)` is public and the retry path should follow exactly the same checks. Instead I'll have the task set a service-level flag around the call, and `trySubscription` will skip the reset and cancel only while that flag is set. `stopTopicsRetries()` still runs on every path.

The flag is one field on the service. A direct call on another thread during a retry could therefore read it as true and wrongly skip the clearing. To avoid that, I'll set the flag and make the call while holding the service's monitor, and reset the flag in a `finally`. Whether other callers of `trySubscription` take the same lock still needs a look. Tests should pin down three things: the backoff keeps growing across consecutive failing retries, a retry does not cancel itself, and an external call still resets the backoff and cancels a pending retry.